The customer import list does not match the rest of the app. The import window now keeps its candidates in a field named contacts, and the customer record now stores the phone number in mobile, so the import adapter no longer fits what it reads. Each row should show the customer's name and mobile number, separated as before, and the list should still show nothing until a list is set.

CustomerImportAdapter reads window.customers in getCount, getItem and getView. Each row is built from customerInfo.name plus three spaces plus customerInfo.detail. The window now holds its list in contacts, and the number a user needs to see is in CustomerInfo.mobile. CustomerListAdapter is moving to name plus mobile with the same three spaces, so the import list should match it. The fix is to point every read at window.contacts and use mobile for the second field. I am not adding a local copy or a cache. The class comment says the adapter reads the field on every call, so whatever list the window assigns appears on the next notifyDataSetChanged(), and that should stay true.

The null guard stays: a null contacts list gives a count of 0 and a null row view. The class comment needs the new field name. A test should cover three things: a null list gives a count of 0; getItem returns the entry at that position; a row for name "A" with mobile "B" reads "A   B".